HttpHelper and the shared helpers such as ImageLoadUtils, StringUtil, SizeUtils and QLBaseAdapter are moving from the dzy.airhome base and utils packages into dzy.sylatec.base and dzy.sylatec.utils. This dealer screen still imports the old locations, so it needs to follow for the build to compile.

This dealer quotation file imports HttpHelper from dzy.airhome.base and ImageLoadUtils from dzy.airhome.utils. Those classes are being relocated to dzy.sylatec.base and dzy.sylatec.utils alongside a new URLParameter form-field class in dzy.sylatec.base. Once the old packages stop holding them, every reference to the old path fails to resolve. I only repoint these two imports. The app-specific packages stay where they are: adapters, beans, sortlistview and the others. The class bodies keep the same simple names, so no code below the imports needs touching.

Many other activities and adapters need the same import swap for HttpHelper, ImageLoadUtils, StringUtil, SizeUtils and QLBaseAdapter. Any wildcard or fully-qualified reference to the old packages elsewhere probably still needs a search. There is little behaviour to test. A clean compile of the whole project is the real check, together with a quick run of this screen to confirm images and HTTP requests still load.